The static field on ApplicationInit that holds the channel identifier is called deviceId, yet it is filled from the "Channel" config value and is documented as 渠道标识. Every caller, including the diagnosis log, statistics setup, login, URL building and pay config, reads it as if it were a device ID. The diagnosis screen even prints it under the 渠道标识 label. Please rename it throughout so the name says what the value is, and tidy the misleading local names and magic numbers nearby. Behaviour should stay exactly the same. The point is that readers stop mistaking the channel for a device identifier.

In DiagnosisThread the device info block writes "渠道标识:" followed by ApplicationInit.deviceId. That field is assigned from AppConfig's "Channel" value in onCreate, so the label is right and the field name is wrong. The same field is passed as the statistics channel to ShareConfig, checked for a "99" prefix before Baidu stats are set up, and sent as the "deviceid" request parameter in AccountLoginHelper and UrlBuilder. I am renaming it to channel and updating every reader. The request parameter key stays "deviceid", because the server expects that name.

While I'm in this thread I want to fix two smaller readability problems. The DNS lookup is gated on the raw number 21, and I'll use Build.VERSION_CODES.LOLLIPOP instead, which compares against the same level. The response-failure branch keeps the response text in a variable called errUrl and the reporter in a variable called logg. Neither name fits. The variable holds the whole response text, not a URL, and only the displayed copy has interfaceUrl.url replaced by the interface title. I'll call them responseText and reporter. The exception branch uses the same logg name, so it gets reporter too. These are separate blocks, so the repeated name causes no clash.

I need to keep the order in that branch exactly as it is. The LogReporter message must be set from the unmodified text before the replace runs, so the report still carries the raw URL. The TextUtils.isEmpty guard before replace also stays. Nothing about control flow changes, including the isDestroyed early exit. Elsewhere the same cleanup applies: the lable typo in StatisticsHelper, misnamed ShareConfig parameters, setFacebookToken becoming setFacebookAppId, and the raw 4194304 flag becoming Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, which has that value. Other files may still reference deviceId, and the compiler will find any I miss.

Since this is meant to change nothing at runtime, a test should check that the diagnosis log still prints the configured Channel value after the 渠道标识 label. It should also check that UrlBuilder still emits a deviceid parameter carrying the channel. Finally, it should confirm that the reported message in the failure branch contains the original URL while the logged line shows the title in its place.